On the My Favorites page, the favorites request is cancelled whenever the activity stops. Briefly backgrounding the app or covering the page throws away an in-flight load, so the result never arrives. The request should stay alive until the page is actually destroyed.

Right now MyFavoritesActivity keeps only the latest request in favoritesRequest, a Disposable, so a repeat call can cancel the previous one. It also disposes that request in onStop. onStop fires whenever the activity stops being visible: another activity opens on top, the user presses home, the screen turns off. When the user comes back the page is still alive, but the favorites result has been dropped. Disposing in onDestroy instead ties cancellation to the page's real lifetime, and it still stops the callback from running against a dead activity. The same move applies to FeedbackActivity's submitRequest, so the pages behave alike.

One edge case is a stop followed by a destroy. With this move only onDestroy disposes, and calling dispose on an already-finished Disposable is harmless anyway. A test should check two things. Moving the activity to the stopped state must leave favoritesRequest undisposed. Destroying the activity must dispose it.